The ad plugin parses numeric strings from Flutter (the member flag, drama ids, the splash progress margin) through a project-local number-parsing helper that duplicates what Kotlin's standard library already does. I want that parsing on the standard library, with unparseable or missing values handled exactly as they are today.

Today AdPluginDelegate reads `isMember` as a string and falls back to 0 when it is null or does not parse. It also turns each entry of `dramaIds` into a Long, using 0L for unparseable ids so the list keeps the same length and order. Both go through `NumberParser.parseIntOrNull` / `parseLongOrNull`. I will call `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` instead, which Java can use directly, rather than keeping our own wrapper. I still need to compare `NumberParser` against the Kotlin functions on sign handling, surrounding whitespace and overflow, since any difference changes what Flutter callers get.

The catch is nullability. The Kotlin functions take a non-null receiver, so a null argument probably throws instead of returning null. `isMember` is already null-checked. The splash activity's `getStringExtra("progressMarginBottom")` can be null, so I guard it there. Individual `dramaIds` entries could be null too, which still needs a look. Tests should check that "12" parses, "x" maps to 0, ["12","x"] becomes [12, 0], a null member flag gives false, and a missing margin extra leaves the margin unchanged.